The view lookups in the work-time import fragment's onCreateView still cast every findViewById result to EditText, TextView or LinearLayout. Those casts are redundant, because findViewById infers its return type from the assignment target. They add noise, and lint and the IDE flag them as redundant. The other screens being tidied at the same time, including the payment add activities and the work-time add and batch fragments, are getting the same cleanup. I want this fragment to match them, with behaviour unchanged.

Right now onCreateView inflates the import layout and assigns twelve EditText fields: etDate through etNote and etDateFormat. It also assigns filePathText, a TextView, and filePathLayout, a LinearLayout, from the inflated view. Every assignment wraps findViewById in an explicit cast. Then it wires click listeners on the edit texts and the path layout, and returns the view.

The casts are leftovers from a time when findViewById returned a plain View. The generic form infers T from the field it is assigned to, so the casts add nothing and only clutter the code. I'm dropping them and leaving the assignment targets and the rest of the method as they are. That matches how the payment activities and the work-time add fragments are being cleaned. I'm not introducing view binding or some helper for lookups, because that would be a much larger and riskier change for what is purely tidy-up.

The edge case that matters is the generic bound. This only compiles cleanly against a compileSdk where View.findViewById is generic (API 26+). That probably already holds, since other files rely on it too, but it still needs a look. Runtime behaviour is the same: a layout element of the wrong type still throws ClassCastException at the assignment, because the implicit cast to the field type remains. A test should pin down that the fragment inflates, that all fourteen lookups resolve non-null to the expected types, and that tapping each edit text and the path layout still reaches onClick. I also want to scan the rest of the class for any remaining casted lookups so the cleanup stays consistent.